The sales alerts screen no longer lines up with the controller and sales helper it depends on. Those classes now use listener-style parameter names for their download callbacks, and the current alert product is exposed as a plain property rather than through a setter method. The fragment still calls them the old way. The fragment should work with that updated API without any change in behaviour. That covers categories downloads, products downloads, load-more in categories mode, and opening a product's details from the list or from a single-result EAN search.

Today the fragment passes named lambdas to the controller. `getCategoryAndProductsData` gets `success`, `fail` and `progressCallback`. `getProductsFromServer` and `getCategoriesFromServer` get `success` and `fail`. Before opening `SalesAlertDetails`, the fragment calls `salesHelper.setCurrentAlertProductAlert(...)`. This happens in two places: the adapter's item click listener, and the search path where exactly one result comes back for an EAN query. The controller and helper are changing on their side, so these call sites must follow. Named arguments fail to compile as soon as the parameter names change.

I want to keep named arguments and just use the new names, not switch to positional lambdas. Named arguments keep it obvious which block handles success and which handles errors. That matters most in the categories call, which takes three lambdas.

The names are not the same across methods. `getCategoryAndProductsData` takes `successListener`, `errorListener` and `globalProgressListener`. `getProductsFromServer` and `getCategoriesFromServer` take `successListener` and `onErrorListener`. I'll match each signature exactly rather than guessing one shared name. I should check the controller to confirm these names, and note that `errorListener` and `onErrorListener` differ.

For the helper, the setter becomes an assignment to `currentAlertProductAlert`. I should check the property's type. It probably takes the same product alert type the adapter hands to its click listener, and the same type as `it.first()` in the search result.

The bodies of the lambdas stay the same. The progress lambda still takes `loadedPages`, `lastNumberOfExpectedPages` and `type`. The success path still updates the last update time and hides the progress bar. The error path still shows the error status and hides the bar. The load-more callbacks still call `finallyCallback` on both outcomes. Any other callers of these controller methods, or of the old helper setter, probably need the same update; a project-wide search will find them.

Since this is a rename, the main check is that the project builds. Beyond that, a test should confirm three things. A successful categories download still reports progress and then shows data. A failed download shows the error status and hides the progress bar. Clicking an item, or a single EAN search match, stores that product on the helper before `SalesAlertDetails` is opened.